The XPCOM registration of SMPCoreNames hard-codes its class ID, description and contract ID as string literals, and so do the other launch-config components. These identifiers should come from one shared definition, so that the registration code and any code that looks the component up cannot drift apart.

Right now SMPCoreNames.registerWithXPCOM passes three literals to JavaNSIFactoryFactory.createFactory: the CID "{ecce152f-5e67-4f4f-91d0-6c95cec385db}", a description string, and the contract ID "@elnerix.com/fsl.components.sa.launchconfig.smp.cores;1". Anything that calls this component by contract ID has to repeat that string by hand. A typo there fails silently at lookup time, not at compile time. Siblings such as SMPLaunchConfig, SystemCoreNames, LaunchGroupConfig and the CCS config follow the same pattern, so I am changing them together.

I am replacing the literals with CID_STR, DESCRIPTION and CONTRACTID from a per-component holder, SA_LAUNCHCONFIG_SMP_CORES in com.elnerix.morpho.sa, and importing it. I prefer one holder per component over a single shared constants class, because it mirrors the one-factory-per-class structure. Those holders must carry exactly the old values, or the component becomes unreachable. A test should check that the factory still registers under the same CID and contract ID strings as before.